The float ball code computes pixel offsets through a local screen-utility class, while related float ball code is moving to the shared common screen helper. The ball's vertical offset calculation should use that shared helper so all float ball measurements come from one consistent source.

Right now FloatBallUtils computes the offset from ballY by subtracting ScreenUtils.dpToPx(context, 8) and half of ScreenUtils.dpToPx(context, 50), with the halving done as integer division. FloatBallWindow is being moved off app.floatball.util.ScreenUtils onto ScreenUtil from the receiver's floatball common package. Leaving this file on the old helper would give two dp-to-pixel paths for the same feature, and they might round differently. So I import ScreenUtil and call its dp2px in both spots. The arithmetic stays the same: ballY minus the 8dp value minus half the 50dp value.

It probably makes sense to check whether any other caller still needs ScreenUtils before anyone deletes it. A test should pin down the existing comment's example: if the conversion returns 24 for 8 and 150 for 50, a ballY of 1000 gives 901. It should also cover an odd pixel value for 50dp, to confirm the division still truncates.